In the booking screen's date dialog, once a start or end date is picked, the user can't move it earlier on a later opening. That is because each picker's floor is its own last value. The end date can also come before the start. The start should be pickable from today onward, and the end from the chosen start onward.

Today the start date picker sets datePicker.minDate to startDayCalendar.timeInMillis. The end picker sets it to endDayCalendar.timeInMillis. Both calendars are fields that keep the last pick between dialog openings, so each floor only ratchets forward. A user who picks a start too far ahead can't bring it back. The end floor ignores the start entirely, so an end before the start is allowed.

For the start I'll use System.currentTimeMillis() rather than resetting startDayCalendar, because the calendar has to keep the last pick for the picker's initial position. For the end I'll use startDayCalendar.timeInMillis. One edge case: if the start is moved after the end, the existing end can sit before the new floor. The end picker then won't let a user choose anything earlier, but the stored end isn't corrected, so that probably needs a look. The other booking activities share this pattern and are being changed the same way. A test should open the start picker after a future pick and check that today's date is still selectable. It should also check that the end picker can't go before the current start.